The Facebook friends' claimed-offers upload is supposed to run at most once an hour, but it goes out on every run. It also reads a timestamp key that it shares with the liked-pages upload, so one task's timing can affect the other's. Each upload should keep its own last-send time and skip a run when it has already sent within the past hour.

Right now the task reads "last=facebook-claimed-offers-request-time" with a default of 0. When the value is 0, it computes a seconds value from ConstantData.LAST_REQUEST_TIME. Otherwise it divides the stored milliseconds by 1000. It then checks whether LAST_FB_CALIMED_REQUEST_TIME is greater than 3600. That compares an absolute time to an hour, not the time elapsed since the last send, so the check probably passes every time. This task also never saves a time after sending, so nothing here ever moves the window.

I'll compare System.currentTimeMillis()/1000 minus the stored seconds against 3600. After PutConnectionAdapter.executeSendFriendsFacebookClaimedOffers returns, I'll save the current time in milliseconds, which matches the read path. I'm giving the task its own key, "last=facebook-friends-claimed-offers-request-time", rather than keeping the shared one. With a shared key, a send by the liked-pages task would block this one. That task gets the same treatment with its own key. The save sits inside the try, so a send that throws is not recorded and is retried on the next run. Two things still need a look. First, the first-run path: whether the value derived from ConstantData.LAST_REQUEST_TIME actually clears the new elapsed-time check. Second, the shared static the comment says is stored inside the block: it now only gets written when the hour has passed, so its readers need checking. The test should sign in, wait for one upload to each path, run both tasks again, and confirm each count is still 1.